Analyzing a sign string with the hieroglyph manager goes wrong in two cases, in both copies of the manager (the main one and the older one in org.evlelin.grammar.integration). A code that is not in the sign table aborts the analysis instead of just contributing nothing. A run of repeated signs is miscounted when the same code repeats again later in the string. Both should give the expected transliteration and types, and tests should cover them.

Today, when the manager asks for a code's value and the code is not in the sign table, `value` comes back null. The following `value.equals("")` and the `getLength(value)` call in the PC check then fail on null. The older copy also calls `sign2.isIndicatorPPA()` without a null check, so an unknown code right after an indicator throws. I'd rather treat a null value as an empty one, so the unknown code adds nothing, and guard the PC check and the indicator check against null. Rejecting the whole input would be the other option, but one stray code shouldn't lose the rest of the reading. A second cause is `getNextValues`. Its own comment admits it counts every equal adjacent pair from the index onward, so A,A,B,B from 0 gives 2 and not 1. It needs to break at the first different sign.

While I'm in these files, `propositionIsCorrect` should return false when `listHieros` is null. The `]` lookup should start after the `;`. The tests should pin down that F35Q99 still gives nfr in both copies, that M17Q99 gives uniliteral and "?", and that N35N35G1F35F35 gives n, 3, nfr in both copies.